The preference getters in CommonValue each read a value from SharedPreferences into a local variable and then return that variable on the next line. This pattern repeats across the user, state and flag getters, and similar one-use locals appear elsewhere in the project. Static analysis flags every one of them, which buries real warnings, and the extra lines make a small utility class harder to scan. I want these getters tidied into the plainest form, keeping every key, default value, return type and observable behaviour exactly as it is today.

CommonValue is a set of static helpers around one SharedPreferences file, opened with SP_NAME and SP_MODE. Each getter does the same three things. It fetches the preferences from the Context, calls getString or getBoolean with a key and a default, and stores the result in a local whose name usually echoes the key, such as userId, loginName, atHome or isFirstInterviewed. Then it returns that local. The local is never read again, so it adds nothing but a second line and an inspection warning.

The plan is to return the getString or getBoolean call directly in each of these methods. That is a pure refactor. Java evaluates the call the same way whether or not the value passes through a local first, so the returned value does not change. The edits are all alike, and the only real risk is mistyping a key or a default while touching the line. I will go through each one on purpose.

The defaults are the part most worth checking, because they are not uniform:
- getUserPhone falls back to "400-000-00000".
- getUserArea falls back to "310000".
- getUserAtHomeState falls back to "是".
- getUserOnlineState and getFirstInterviewedFlag default to true.
- The other boolean getters default to false, and the other string getters default to "".

Every key string, including "rawImageExternalPath", "orderId" and "addrUpdate", has to stay exactly as it is, or existing stored data would silently stop being found.

I could go further and pull out a shared private helper for the getSharedPreferences call, or inline that call as well. I am deliberately not doing that. It would touch the save, delete and clearCache methods too and widen the change beyond the warning being addressed. Keeping the `sp` local leaves each method readable, and the edit stays mechanical and easy to review.

The same cleanup is happening in a few sibling classes in this pass. In ContractSummaryActivity, a single-use URL local moves straight into the HttpPost constructor. In ElecContractActivity, the job-description string is passed straight to waiter_job.setText. In JsonPackage, decodeStr was only an alias for response, so it goes away, and the fully qualified org.json.JSONException catch is shortened to JSONException. That last one depends on the import being present, which still needs a look. The catch order stays the same, with JSONException before Exception, so the handling is unchanged. Other files in the project probably carry the same pattern, and they can be handled the same way.

There is no new behaviour here, so tests only need to pin down that nothing moved. For each getter in CommonValue, two checks matter:
- On an empty preferences store, it returns the documented default.
- After the matching save method runs, it returns the saved value.

That covers both the key and the default for every method I edit, which are the only places a typo could slip in. Covering the three non-empty string defaults and the two getters that default to true is most important, because those are the ones easiest to flatten by accident into "" or false.